The sound calls in the Lost Blade of Supremacy X right-click procedure, and in several other procedures and item classes, wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `SoundEvent` cast. The file also imports `net.minecraft.util.SoundEvent` without using it. This clutters already long, deeply nested sound code, makes the calls harder to read and compare, and triggers unused-import and redundant-cast warnings. The code should read plainly, with no cast and no unused import. Every sound must still play exactly as it does now, with the same positions, categories, volumes and pitches.

The procedure plays sounds in two ways. On the logical server, where `field_72995_K` is false, it calls `world.func_184133_a` with a `BlockPos` built from truncated coordinates. Otherwise it calls `func_184134_a` on `world.func_201672_e()` with the raw doubles and a trailing `false`. One branch uses "supreme_dynasties:guardian_attack" at volume 100000 and pitch 1. The others use "item.totem.use" at volume 10000 and pitch 0.5, once up front and again inside each of the four direction checks. Every one of these calls currently casts the registry lookup with `(net.minecraft.util.SoundEvent)`.

That cast does nothing. `ForgeRegistries.SOUND_EVENTS` is the sound event registry, so `getValue` already returns `SoundEvent`. The item tier classes in this same cleanup confirm it: their `func_200899_b` methods are declared to return `SoundEvent` and can return the lookup directly. The cast is written with the fully qualified name, so the `net.minecraft.util.SoundEvent` import at the top of the file is never used. Once the casts go, the file probably has no remaining reference to `SoundEvent`, and the import can go too. I still need to check the rest of the file before deleting it.

I am removing the casts outright rather than keeping them in a shorter form, such as casting to the imported short name. A shorter cast is still a no-op and the compiler would still flag it. I am also not folding the repeated server/client branches into a helper. That would reduce duplication, but it changes structure across many files and belongs in a separate change. The aim here is to remove noise without touching behaviour.

On behaviour: a cast to the type the expression already has compiles to nothing meaningful. Overload resolution for `func_184133_a` and `func_184134_a` is unchanged because the argument's static type is still `SoundEvent`. If a resource location is not registered, `getValue` gives the same result as before, and the cast never affected that case. That includes "item.totem.use", which resolves under the minecraft namespace as the comment notes. All coordinates, `SoundCategory.NEUTRAL`, the float volumes and pitches, and the trailing `false` stay as they are. The nearby comments about `(int)` truncation and the separate, not else-if, direction checks still describe the code accurately, so I leave them alone.

The same pattern exists in other places. The altered First Vanquisher sword and altered Prime Guardian swing procedures cast their sound lookups the same way and import `SoundEvent` unused. Several item classes, including Doom Predator, Lost Hunter, Majestic and Altered Slayer, cast inside `func_200899_b`. There, the `SoundEvent` import stays, because it is needed for the return type. Other procedures in the project probably follow the same template, so I should search for the cast across the project rather than trust a hand-made list.

There is no logic to unit-test here. The project must compile cleanly with the redundant-cast and unused-import warnings gone from the touched files. A quick in-game check should confirm nothing changed: right-clicking in air with the blade still plays the guardian attack sound and the totem sound at their current volumes and pitches, including for each facing direction. A project-wide search for `(net.minecraft.util.SoundEvent) ForgeRegistries` should come back empty.